The printSumBelowN methods in ConsolePrinter47 are hard to read. Each one keeps its running total in a local called i and uses i1 as the loop counter. Anyone who knows the usual convention reads i as the counter and then has to untangle which variable is the accumulator. Rename the locals in every one of these methods so the total and the counter carry clear, conventional names. Printed output must stay exactly the same. This matters because the sibling printer classes are getting the same cleanup, and this class should read the same way they do.

Every printSumBelowN method in this class has the same shape. It declares int i = 0, loops with int i1 from 0 while i1 is below a fixed bound, adds i1 to i on each pass, and prints i. The comments next to each loop record the expected results, for example 1770 for a bound of 60, 1378 for 53, and 4851 for 99. Those results come from the exclusive bound, so the sum runs from 0 to bound minus one.

The trouble is only in the names. The code works, but i holding the sum and i1 holding the index is backwards from what a reader expects. The comments talk about "the sum" while the variable is called i. Other printer classes in the project are being moved to a local named sum for accumulators. ConsolePrinter5 renames returnValue to sum, and ConsolePrinter38 renames count to sum and total to limit. I want this class to match them.

I could pull all these methods into one helper that takes the bound. That would be a behaviour-neutral refactor in theory, but it changes the method structure and the shape of every body. It also goes beyond the scope of a naming pass, and the other classes are getting only renames. So I keep each method's body intact. In each one I rename the accumulator to sum and the loop counter to i. The bounds, the starting value of zero and the strict less-than comparison stay exactly as they are. The println calls still print the accumulator, now under the name sum. The explanatory comments already describe the values without naming the variables, so they need no change. That includes the note in printSumBelow99 about overflow above a bound of 65,536.

One edge case is the scoping of the reused name i. The outer i no longer exists once it becomes sum. That makes i free for the loop variable declared in the for header, so there is no shadowing or redeclaration conflict. Each method is self-contained, so no method's rename touches another's. There are about thirty-five of these methods, including the A/B duplicates such as printSumBelow60A and printSumBelow60B, and I need to cover all of them. If I missed one, the class would be left with an inconsistent mix of names.

Nothing outside the methods changes. The signatures, the final modifiers, the method names and the other methods in the class stay as they are. Those other methods include printJoinedText and printConstant. Because only locals are renamed, callers are unaffected and nothing else in the project needs to be updated for this file.

Testing should pin down that output is byte-for-byte identical. For each printSumBelowN method, I would capture System.out and assert the printed value matches the number in its comment. Examples are 1 for printSumBelow2, 3 for printSumBelow3, 15 for printSumBelow6, 55 for printSumBelow11, 2415 for printSumBelow70 and 4851 for printSumBelow99. The test should also check that each A/B pair prints the same value. Those assertions would catch any slip where a rename accidentally changed which variable is printed or incremented.